The home screen has two problems. First, the bundled Suitdb.sql database is copied into place on the main thread whenever the screen starts or resumes, which can stall the UI. That work should happen in the background, still copying only once, so a row added after the first copy survives later resumes. Second, when an interstitial ad is loaded, tapping the privacy policy, gallery or my-photos tile shows the ad, but the user is not reliably taken to the screen they asked for once the ad closes. The tile's screen should always open after the ad is dismissed.

Today HomeActivity checks for the bundled database and copies it on the main thread during start and again on resume. The existing test checks the camera tile text and the hidden banner, and otherwise only that the file exists after setup and that a row inserted afterwards survives a pause and resume. Because the copy is synchronous, nothing proves it stays off the UI thread, and a large asset copy in onResume is the kind of work that causes jank.

I plan to move the existence check and the copy into an AsyncTask started from the lifecycle callback, so that both happen off the main thread. The check should run inside the task as well, not before it, because a file-system check on the main thread is the same problem on a smaller scale. This also fits Robolectric: ShadowPausedAsyncTask.overrideExecutor lets the test collect the queued runnables in a list and decide when each one runs. The renamed test pins down three things. After setup and an idle main looper, the database file must not exist yet. Running the first queued task creates it. A pause and resume queues exactly one more task, and running it must not overwrite the copy, so getImageCount still returns 1. Since a task is queued on every resume, the copy-once guard has to live inside the background work.

The second issue is the ad flow. When an interstitial is loaded, a tile tap has to wait for the ad to close, and the navigation should then run from the ad's dismiss callback. From the symptom, the intended action is probably dropped or never wired for at least some tiles. I will route the privacy policy, gallery and my-photos tiles through the same show-ad-then-continue path, so each starts its screen once the ad goes away. I prefer that to scattering per-tile checks after showing the ad, because one shared continuation is easier to keep correct.

The same pattern shows up elsewhere. MainActivity's suit buttons and save, and BGImagesActivity's bundled image pick, get matching tests with a loaded ad, so those callers need the same continuation behaviour and should be checked alongside this file. The test uses the LoadedInterstitial test helper, which probably installs an ad that reports itself loaded and closes immediately. I should confirm how it behaves before relying on it.

For the new home test, I install a loaded interstitial before each tile click and assert that the next started activity's component is PrivacyPolicyActivity, AlbumsActivity or MyPhotosActivity in turn. Reinstalling it for every tile matters, since a shown ad is likely consumed. Permissions are granted up front so that the gallery and my-photos tiles are not blocked by a permission prompt.